On some devices, taking a face photo fails or misbehaves. When the preview size is no larger than the picture size, the camera's picture size is set to the preview dimensions, which the camera may not support. Separately, leaving the face collection screen can leave the camera preview running. Pictures should use a supported size, and the camera should be released when the screen is destroyed.

In setCameraParams I pick an optimal preview size from getSupportedPreviewSizes and compare its width against picSize. When preSize.width <= picSize.width, the code applies preSize to both setPreviewSize and setPictureSize. preSize comes from the preview list, so it may not appear among the supported picture sizes. On some devices that probably makes setParameters or takePicture fail. The fix is to keep the preview at preSize and set the picture size to picSize, which stays a supported picture size. The else branch already uses picSize for both, so it stays the same. I also update the comment so it says the picture size stays a supported one.

The activity has no onDestroy that stops the camera. I add an override that calls stopPreviewPicture before super.onDestroy(). stopPreviewPicture checks isInPreview before stopping and resets it to false, so calling it again after an earlier stop is probably harmless. I still need to confirm it copes with a camera that was never opened. A test should check two things: the picture size is always taken from the supported picture list, and destroying the activity stops the preview.